Several account screens react badly when something goes wrong. On the SMS code screen, if the server refuses to send a code (for example because the phone number is already registered), the loading dialog stays up and hides the error. On the reset password screen, a rejected reset leaves the loading dialog open in the same way. On the set password screen, pressing the keyboard's "Go" key skips the 6–16 character length check that the Complete button enforces, so a too-short password can be submitted. Failures should show their message and dismiss the loading dialog, and both submit paths should apply the same length rule.

In InputCodeActivity, the sendCodeState observer calls isLoading(false) only inside the success branch, before toasting "发送成功". When the result is false, the loading dialog is never dismissed. The user may then never see the refusal reason, such as "该手机号已注册", because the dialog stays over the screen. ResetPassActivity's changePassState observer has the same problem in a worse form: it never calls isLoading(false) in either branch. The dialog probably only disappears when the activity finishes on success, and on failure it stays. In SetPassActivity, the IME_ACTION_GO listener checks only btnComplete.isEnabled and the agreement checkbox before calling mViewModel.register. So a password outside 6..16 goes to the server, while tapping btnComplete shows the password_astrict toast first.

For the two observers, the smallest fix is to call isLoading(false) as the first statement, before any branching. That covers both outcomes and leaves the existing toast and navigation code alone. I prefer this to adding isLoading(false) to each else branch, because it keeps all future branches covered too. For the editor action, I add a length check that runs before the checkbox check and toasts R.string.password_astrict, so the keyboard path matches the button's order of checks. The listener still returns true whenever it handles GO, so the action is consumed even when only a toast is shown. The comment there should say "length or agreement".

In the tests, the register flow gets a second InputCodeActivity for the already-registered PHONE. After tapping btnGetCode, the test waits for the "该手机号已注册" toast and then waits until no ShadowDialog is showing. In the validation test, the checkbox is already unchecked at that point. I click it once to check it, set "12345", and fire onEditorAction(IME_ACTION_GO). The toast must be "请输入6-16位密码", not the agreement hint. This adds one toast, so the total count assertion goes from 4 to 5, and the server-login check still shows no request went out.

Last, a ResetPassActivity launched for an unknown number with matching valid passwords should produce "密码重置失败", and the test waits until the loading dialog is gone. These waits use waitUntil because the responses arrive asynchronously.